The hand-written Moshi adapters (for Article, the category and article response wrappers, settings, conversation and validation DTOs) and UnsentMessageStore are all marked internal. Code outside this module cannot construct or reuse them. That code includes tests and other modules that build their own Moshi instances. We want these classes visible from outside the module. The Article adapter should also keep compiling against Article's property, which is now named pinned.

Right now ArticleJsonAdapter is declared internal, like its sibling adapters and UnsentMessageStore, so only this module can see it. I'll drop the internal modifier on each class so outside callers can register or call the adapters directly. Marking them public explicitly would do the same, but Kotlin's default is already public, so deleting the keyword is the smallest edit. A constructor that takes only a Moshi instance is fine to expose. The types these adapters handle, such as Article, probably need to be reachable too, or the newly public signatures won't compile. I still need to check that.

Inside ArticleJsonAdapter, fromJson passes the named argument isPinned, and toJson reads value.isPinned. Both refer to Article's Boolean property, which is now named pinned, matching the JSON key. The rename goes to both spots, because a stale name on either side breaks the build. The "pinned" key and the missingProperty error stay as they are. A round-trip test should check that "pinned" is read and written under that name and that an absent "pinned" still throws.